The event home test that taps the matches entry passes once the match list screen is merely shown, even if its list never loads. The test should also confirm that loading has finished and the list shows the expected count of matches not yet started, the way a player would see it.

Right now the test taps R.id.matches on the event home and waits only until screen(activity) is a StageOneMatchListFragment. Being that type only proves navigation happened. The fragment's data may still be loading, or may fail to load, and the test would still pass. The home view already claims "All Matches (6)", so the list screen should agree once it has drawn.

I'll extend the existing waitUntil condition rather than add separate asserts afterwards, because loading is asynchronous and a one-shot assert could fire before the data arrives. The wait should hold until three things are true: the fragment is the right type, its R.id.bar progress indicator is GONE, and the R.id.matches_not_started TextView reads "6". I use contentEquals because getText returns a CharSequence, not a String. Keeping the type check first means the cast and getView() only run once the screen is the right fragment. A short comment will say the point is to wait for the list the player waits for.